The theme list adapter loads each row's icon through Glide calls whose names are unclear single letters, with stacked casts, so nobody can tell what caching or animation settings apply. The loading should read in plain Glide terms across every screen that shows a theme image. Icons should keep showing as still images without disk caching, so the code can be maintained and reviewed safely.

In `ThemeAdapter`'s bind step, the icon drawable is fetched with `context.getDrawable(item.iconResId)` and handed to a request manager from `com.bumptech.glide.a_2.d(context)`. The request then goes through `e(w1.l.b)`, `p()` and `b()`, gets `n(H1.i_2.b, Boolean.TRUE)`, and is sent to a `DrawableTarget` wrapping the holder through `z(...)`. Each step is cast to `q1.i_2`, so the intent is unclear. Several other screens use the same pattern, and I am rewriting those the same way: `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `set(GifOptions.DISABLE_ANIMATION, Boolean.TRUE)`, then `into`. Typing the builders as `RequestBuilder<Drawable>` removes the casts.

The `p()` and `b()` calls have no obvious public counterpart, and I am not carrying them over. I still need to check that they did not apply something visible, such as a scale transform, and restore it if they did.

The `getClass()` call on the request stays as it is, and so does the video logic below it. `DrawableTarget` must still build against the public `into(Target)` signature, which needs a look. A test should pin down three things: each row shows its own icon, animated resources stay still, and a recycled holder never keeps the previous row's image.